The ContentsMapper factory declares fields for the ten mapper providers it depends on, from StringToServiceTypeMapper through StateBadgeMapper, but offers no way to build an instance that has them. Code that needs a ContentsMapper factory cannot pass its providers in, so the provider fields are never set and the factory cannot produce a working mapper. A supported way to create the factory from the ten providers is needed, with each one wired to the matching field, so the dependency graph can obtain ContentsMapper through this factory.

Right now ContentsMapper_Factory implements Factory<ContentsMapper> and holds ten Provider fields, one for each mapper ContentsMapper needs: string-to-service-type, extra badge, age restriction, volume model, unread volume, integration log, promotion badge, right-bottom badge, property badge and state badge. Nothing in the class assigns those fields and nothing lets outside code supply them. The javadoc further down says the providers resolve left to right and that a throw stops construction before later providers are called. So the class probably reads these fields when it builds a mapper, and with them unset that step can't work.

I will add a constructor that takes the ten providers and assigns each to its field. I'll keep it private and add a public static create method with the same parameters that calls it. That is the usual shape for a Factory implementation: callers go through one static entry point and don't depend on the constructor. A public constructor would also work, but it would let callers build the factory two ways and tie them to the constructor's signature. I'm not adding null checks on the providers; the rest of the class doesn't suggest any, and failures should show up where a provider is actually used.

The main risk is order. There are ten parameters of different Provider types, so mixing up two positions would not compile. Still, the parameter order in create and in the constructor should follow the field declaration order, and the call from create to the constructor must keep that order, so whatever reads the fields gets the expected providers. The fields are not final today. Making them final would fit now that only the constructor sets them, but I'll leave the declarations alone and only add construction. Other code that builds this factory needs a look, probably in the component wiring, to confirm it can call create with providers in this order.

A test should build the factory through create with ten stub providers, ask it for a ContentsMapper, and check that each stub was used once. A second test should make one provider in the middle throw and check that the ones before it were called and the ones after it were not, which matches the left-to-right order the javadoc states.